The call-setting dialog tests build the dialog by hand and show it on a bare, empty activity, so they never check that a user can actually reach it. Nobody gets to this dialog that way. Users open it from the wallpaper detail screen by tapping its set-call button. I want the tests to open the detail screen on a record, tap that button, and then check the dialog the screen itself shows. They should keep checking the four items, the confirm flow and the Huawei toast. That way a broken wiring between the detail screen and the dialog fails a test instead of going unnoticed.

Today `show` builds a plain `FragmentActivity` with Robolectric. It creates `new CallSettingDialog(record)` itself and shows it on that activity's support fragment manager under an empty tag. So nothing ties the dialog to `LazyWallpaperActivity`. If the detail screen stopped opening it from `setCallLayout`, or passed it the wrong record, both tests would still pass. The dialog's own behaviour is covered, but the way users reach it is not.

I will route `show` through the real screen instead. First I seed the data with `RecordCache.save(Collections.singletonList(record))`, since that is what `LazyWallpaperActivity` reads its records from. Then I build and set up the activity through an `ActivityController`, idle the main looper, call `performClick()` on `controller.get().setCallLayout`, and idle again. Finally I fetch the `CallSettingDialog` from the screen's support fragment manager by tag "". That lookup relies on the screen showing the dialog under an empty tag, the same tag the old test used. I still need to confirm this in the screen's click handler, because a null return would surface later as a confusing failure. I could instead keep constructing the dialog by hand and add a separate test for the button. But then the main assertions would still run on a dialog no user ever sees, so driving everything through the button is the better check.

The records change from type 1 with "call.mp4" to type 2 with "call.png". Probably a picture record keeps the detail screen from preparing video playback, which Robolectric does not handle well. The dialog only needs a record to store, so the media kind should not matter to what these tests assert. I should still check that the set-call button is shown and enabled for type 2 records. Because the tests now start a real activity, the `@After` method has to stop it: `controller.pause().stop().destroy()`. I rename the method to say it does both jobs, resetting the ROM and closing the screen. Tearing the screen down stops its leftover state from reaching the next test. The teardown assumes every test calls `show`. Any test that does not would leave `controller` null and fail in teardown, so I need to check the other tests in the class. The unused `FragmentActivity` import goes away.

The tests should keep pinning down the same outcomes. With the Google ROM, the list shows four items, and confirm stores the record and opens the next page. With the Huawei ROM, confirm shows a toast and dismisses. What is new is the guarantee that the dialog under test is the one the detail screen opened for its current record.